The homepage pager adapter extends support-library classes under short, unclear names (w, m_2) and overrides methods called a and b. It should use the real FragmentPagerAdapter and FragmentManager types and their named callbacks, so it is readable and the overrides clearly match the framework contract.

HomepageFragmentAdapter extends android.support.v4.app.w, takes an android.support.v4.app.m_2 in its constructor, and overrides a(int) and b(). a(int) returns the fragment at a position and b() returns the list size. From those bodies, this is plainly a FragmentPagerAdapter built on a FragmentManager with getItem and getCount. The adapter still holds the activity's own fragments list, not a copy, and that behaviour stays the same. I rename the base class, the constructor parameter type and the two overrides. The bodies stay as they are: getItem still throws on an index outside the list.

This only works if the same renaming happens everywhere at once. The activity's viewPager calls need to become setAdapter, setCurrentItem and setOnPageChangeListener. The other pager adapters and the other listener and loader classes need the same treatment, or they will fail to compile. A test should check that getCount matches the fragment list size and that getItem returns the list's fragments in order.